Several places in the app still compare against raw literals: the API levels 13 and 16 in SDK checks, a result code of 0, and hex ARGB colour defaults. These should use the framework's named constants so the code reads clearly and intent is obvious. Behaviour must not change.

In this activity, the display-size code branches on Build.VERSION.SDK_INT < 13 to pick between the deprecated getWidth/getHeight and getSize. onActivityResult tests resultCode == 0 for request 0 before calling sharedPrefs() and setColors(). Both literals carry meaning only if the reader already knows them. 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and 0 is Activity.RESULT_CANCELED. Swapping in those names keeps the comparisons identical, with the same strict less-than and the same equality, so the branch taken on any device is unchanged. The same pattern runs through the sibling classes. There, 16 becomes JELLY_BEAN, the hex colours become Color.BLACK/WHITE/RED/BLUE, and a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE.

The colour swap is value-identical for these opaque primaries. The Color import has to be added wherever it is missing. Writing a helper instead of naming the constants would be overkill. There is nothing to test beyond confirming that it compiles and that behaviour is the same. It is still worth checking that no other SDK_INT literal is left.